The login screen still lives in an activity-based class, LoginActivity2, while the MidaRa login flow now runs as a fragment. The dialog, touch and companion helpers still point at the old class. They should work against the fragment so the sync-to-new-PCDL-account confirmation and related interactions keep working.

DialogClickHandler holds a LoginActivity2 owner and an int action. On action 0 it checks the owner is non-null, dismisses the dialog, then calls the static accessor LoginActivity2._access$syncToNewPCDLAccount to start the sync. Any other action cancels. The owning screen is becoming MidaRaLoginFragment, so the owner field, the constructor parameter and the local in onClick all change to that type. The sync call then goes straight through activity.syncToNewPCDLAccount(). That method probably needs to be reachable on the fragment, not private behind a synthetic accessor. I still need to confirm its visibility there.

The dismiss-before-sync order and the cancel branch stay as they are. PasswordToggleTouchListener and CompanionClickListener move to MidaRaLoginFragment in the same way, including MidaRaLoginFragment.Companion. The callers constructing these handlers must now pass the fragment. A test should check that action 0 dismisses the dialog and then triggers the sync exactly once on the fragment, and that any other action does not trigger the sync.